The constructor of NwAmazonGCResultsManager names its Activity parameter `instance`. That reads like a singleton reference, not the host activity it really is. Rename the parameter so the constructor signature and body say clearly what is passed in, with no change in behavior.

The constructor takes an NwResultsLibDelegate and an Activity. It passes the delegate to the super constructor with the NWRL_TYPE_AMAZON_GAME_CIRCLE type. When the Activity is non-null, it stores it in mAppActivity and registers with NwLoginLib.sharedInstance().onCreateAmazonGameCircleClient for login/logout callbacks; otherwise it takes the else branch. The parameter is called `instance`, and next to calls like sharedInstance() that is easy to misread as a singleton. I am renaming it to `activity` to match its type and the mAppActivity field it fills.

The rename is local to the constructor. The null check and the assignment have to use the new name, and callers pass the argument by position, so nothing else changes. This is not a behavior change, so I would not add a new test. Existing tests should still cover both paths: a null activity skips NwLoginLib registration, and a non-null one sets mAppActivity and registers the manager.